Typing text that is not a number, such as "1,2,3" or a lone ".", into a weight or energy field crashes the feeding calculators instead of warning the user. Each calculate press also pops up an interstitial ad before the inputs are even checked. I want unparseable input to get the same "Preencha todos os dados" warning as an empty field, and no ad interrupting the calculation.

In Castrados the calculate handler first shows mInterstitialAd whenever it is loaded, before any validation. It then checks editPesoCastrado and editEMCastrado only for emptiness and calls Double.parseDouble after replacing commas with dots. "4,5" works, but anything still malformed, such as "1,2,3" (which becomes "1.2.3"), throws NumberFormatException out of the click handler and kills the activity. Gestantes, Filhotes, Inteiros, Magros and EnergiaM share the same parsing pattern, so the fix has to reach all of them. The ad call goes from the same spot in every one of those except EnergiaM. Whether the ad should appear somewhere else still needs a look.

Rather than pre-validating each string with a regex, which would duplicate what parseDouble already knows, I declare Pcastrando and AliMet before a try block and parse inside it. On NumberFormatException I show the existing toast and return, so the user sees one consistent message and definite assignment holds for the code after it. parseDouble still accepts things like "NaN", "Infinity" or exponent forms, and those go through unchanged. A test should cover three cases: an entry like "abc" or "1,2,3" shows the toast without crashing, "4,5" still computes as before, and an empty field still gets the warning.